When the boost, regular-payout cancelability or forced balance request fails on the balance screen, the exception escapes the view model's coroutine and nothing handles it. This can crash the app or leave the screen broken over one flaky network call. The separate loaders used elsewhere already log such failures and carry on. These three loaders in the balance view model should behave the same way: clear their loading flag, keep whatever state they had, and log the error instead of propagating it.

Today each of the three loaders in BalanceViewModel (boost, regular-payout cancelability, forced balance refresh) sets its loading flag, calls the use case directly and writes the result into state. A finally block then clears the flag. There is no catch, so an exception thrown by getBoost, isRegularPayoutCancelable or getBalance(force = true) leaves the launched coroutine uncaught once the flag is reset. The class comment says the flag is managed inside the coroutine, and that part works. The failure itself is the problem. The split loaders (BalanceBoostLoader, BalanceRefresh, UserPayoutLoader) log failures instead, so these paths are out of line with them.

I'll wrap each call in runSuspendCatching, which the project already has in utils. I'm choosing it over plain runCatching or a try/catch on Throwable because it probably rethrows CancellationException, and swallowing cancellation would break structured concurrency when the scope is torn down. That needs a quick check. On success the state is updated as before. On failure I log with Timber.i to match the other loaders and leave the existing boost, cancelability or balance data untouched rather than clearing it. The finally block stays, so the loading flags are still reset on both paths.

Tests should pin down four things. A throwing use case does not crash or propagate. The loading flag returns to false. The previous state value survives a failure. Cancelling the scope while a call is suspended is still treated as cancellation and not logged as a failure. I also need to add the runSuspendCatching and Timber imports.